In the video detail view model, the callbacks and lambdas that receive a `VideoEntity` call it `status`. That name is misleading: it suggests a status flag, not a video record. Anyone reading the load, delete and author-lookup paths has to stop and work out what the value is. The code should name these values so it is clear they are videos, with no change in behaviour.

Three places hand a `VideoEntity?` to code under the name `status`. The first is `loadVideoEntity`'s `Callback.accept`, which posts the result, null included, to `videoEntityData` on the main thread. The second is `deleteVideoEntity`'s `Callback.accept`, which checks the value for null and passes it on to `insertVideoAsync`. The third is the lambda in `loadVideoAuthor` that reads `authorId` from `videoEntityData.value`. The name probably comes from copying a callback written for some other purpose. In every case the value is a video, so I'm renaming it to `video` and leaving the logic, threading and null handling exactly as they are. The separate `data` name in the author listener stays, because it holds an `AuthorEntity`.

This is a rename of local parameters only. No other code can bind to these names, with one exception I still need to check. Kotlin warns when an override's parameter name differs from the name declared in the supertype, because named-argument calls could then resolve differently. I need to look at how `Callback.accept` declares its parameter. If it says `status`, the interface may deserve the same rename, or I accept the warning. No new tests are needed beyond confirming that the existing load, delete and author-lookup behaviour still compiles and passes unchanged. The `insertVideoAsync` call inside the delete path deserves its own separate look and is outside this rename.